The azulado mob and its projectile have several problems. Their network entity IDs are different on every launch, so client and server can disagree about which entity is which. The mob makes no hurt or death sound. It still takes fall damage, which it should not. Its bullet renders as white wool instead of the blue wool it is meant to show.

What is wanted: IDs that stay the same between runs, working generic hurt and death sounds, falls that leave the mob unharmed, and a blue projectile sprite. This should match the fixes going into the sibling mob and gun classes.

In preInit, both entityID and entityID2 come from the hashCode of MathHelper.func_188210_a(). That call probably produces a fresh random UUID each time. A dedicated server and a client then register Entityazulado and EntityArrowCustom under unrelated numbers, and spawn packets can resolve to the wrong class or to none. The value needs to be deterministic. Hashing the registry name itself, "azulado" and "entitybulletazulado", gives a stable int with no extra bookkeeping. It also keeps the mob and projectile IDs distinct from each other, and mobid still stores only the mob's ID. A hand-picked constant table would also work, but it would have to be kept in sync across every mcreator_* class. The name hash stays local to each file and follows the same convention the other classes are adopting. String hashes can collide or be negative. I should check that none of the mod's entity names collide, but I don't expect a problem.

The hurt and death sounds look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. Those keys are not valid sound event names in this registry, so the lookup probably yields null and the mob is silent. "entity.generic.hurt" and "entity.generic.death" are the keys I want. The same replacement is needed in the rojizo class.

The fall override reads the position into i, j and k, then calls super.func_180430_e(distance, damageMultiplier) before doing nothing else. That super call is what applies the normal fall damage. Dropping it means falls no longer hurt the mob, and the rest of the method stays as it is.

For the renderer, RenderSnowball is given the item taken from the wool stack. That throws away metadata 11, so the sprite draws as plain white wool. Overriding func_177082_d in an anonymous subclass to return the full ItemStack with metadata 11 keeps the blue colour. This is less intrusive than writing a custom renderer.

Tests should cover four things. Both IDs should be identical across two runs and should differ from each other. Both sound getters should return non-null events. The renderer should return a stack with metadata 11. A long fall should leave the mob's health unchanged.